In the user info list adapter, the local variable in getItemViewType is called layoutId, but it holds a view type number, not a layout resource id. The name misleads anyone who reads or extends the type mapping. It should be named for what it holds, with no change in behaviour.

getItemViewType starts from super.getItemViewType(position) and stores it in layoutId. It then overrides that value. A data type 14 bean is a DynamicInfo, and when its food type is 2 the value becomes 13. A data type 15 bean is a MessageBean, and message types 1, 2 and 3 become 16, 17 and 21. The variable never holds an R.layout value. It holds the view-type key that onCreateViewHolder probably switches on, so the name invites confusion between the two. I will rename it to viewType throughout the method and keep the casts, conditions and numbers exactly as they are.

This is a pure rename, so every branch must return the same value as before. Types 13, 16, 17 and 21 keep their conditions, and any other bean falls through to the base value. Nothing outside the method uses the local. The same cleanup fits nearby misnamed identifiers: the TAG string in PageMoreAdapter, the cuts variable in CommentList, and titles and baseInfoFragment in InfoFragmentAdapter. A test could call getItemViewType on beans of each type and check the returned numbers are unchanged.